The export-and-delete tests can interfere with each other through the shared downloads folder. The downloads path is read once per test run, so archives written by an earlier test are still there when a later test looks for its own export. Today those leftovers are handled by remembering them in a static list and filtering them out, which leaks state between tests and depends on test order. Each test should instead start with an empty set of transaction archives, so that it only ever sees the files it produced itself. While in the file, tidy the small assertion and import inconsistencies.

Right now `startList()` records whatever `archives()` finds in `ExportImportFiles.downloadsPath` into a static `earlierArchives` list. Later, `archives()` skips any file whose name starts with "SmartPOS_Transactions_" if it is in that list. This static list is never cleared. It keeps growing for the whole test run and ties every test to whatever ran before it. It also compares `File` objects with `contains`. That probably works because the paths are built the same way each time, but it is fragile. Worst of all, stale archives stay on disk, so any check that looks at the folder directly, or at "the newest archive", could still pick up a foreign file.

The cleaner fix is to delete leftovers at the start of each test. Before the activity is built in `startList()`, I loop over `archives()` and delete every match. With that in place, `archives()` no longer needs the exclusion, and the static field and its doc comment can go. I wrap each delete in `assertTrue`. If a file can't be removed, the test should fail loudly at setup rather than later with a confusing count. I keep the reason as a short comment above the loop, because otherwise deleting files in a "start" helper looks arbitrary. The filter still matches only the "SmartPOS_Transactions_" prefix, so unrelated files in downloads are left alone. The null check on `listFiles()` stays as it is, so a missing folder still yields an empty list.

Cleaning up after each test was an option too. Cleaning before is more robust, though, because it also covers a test that failed partway and never reached teardown.

Two cosmetic changes go along with this. The fully qualified `java.util.Collections.list` becomes a normal `Collections` import. In the delete test, `assertEquals(null, ...)` becomes `assertNull`, which needs the static import. The tests themselves should still assert what they already do: exactly one fresh archive with two entries, and the message containing its path. After this change, those assertions hold regardless of test order.